The video clip editor's test class checks a blank name and a name with tabs in two separate tests. Each one opens the editor and sets up its own fixture. Both cover the same refusal path on the same screen, so they should be one test. That test should still check both toasts and confirm that nothing gets selected.

There are two tests today. anInvalidNameIsRefused opens the editor for clip 12545 and types "a\tb" into video_editor_name_edit. It calls next and expects the invalid_name toast and an empty selectedMediaList. anEmptyNameIsRefused does the same with "  " and expects the empty_name toast. The setup is identical. The only difference is the input text and the message expected.

I'll merge them into anEmptyOrInvalidNameIsRefused. It looks up the EditText once and first enters whitespace, then checks for empty_name. Next it enters "a\tb" on the same fragment and checks for invalid_name. The order matters because the second attempt relies on the first refusal leaving the editor open. ShadowToast.getTextOfLatestToast returns only the most recent toast, so each assertion has to come right after its own next call. One gap: I'm only checking selectedMediaList at the end, which still covers both refusals, since an accepted blank name would probably have added an entry. I'll also remove the stray blank line at the end of the file.